The layout code in the shared UI helpers is hard to follow. Column, row and box measure policies and the standard arrangement constants are reached through short names such as `q.q_2`, `L_2`, `q.m_2` and `q.h_2.c`. A reader cannot tell at a glance whether a block lays out a column, a row or a box, or which arrangement it uses. These call sites should refer to the familiar Compose foundation layout names so the code can be read and changed safely. The screens must render exactly as they do today.

Each layout block in these helpers follows the same pattern. It opens a group with `composer.U(...)`, asks a helper for a `MeasurePolicy`, then opens the `-1323940314` group and reads `composer.P_3` and `composer.p()`. The helpers it calls have names that say nothing about what they do. `q.q_2.a(arrangement, horizontalAlignment, composer)` follows `U(-483455358)`. `L_2.a(arrangement, verticalAlignment, composer)` follows `U(693286680)`. `q.m_2.c(alignment, false, composer)` follows `U(733328855)`. The arrangements passed in are `q.h_2.c` and `q.h_2.a`. Nothing in the names tells a reader which block is a column and which is a row.

I can pin down the meaning from how each helper is used. The `-483455358` group with a vertical arrangement plus a horizontal alignment is a column's policy, so `q.q_2.a` is `ColumnKt.a`. The `693286680` group with a horizontal arrangement plus a vertical alignment is a row, so `L_2.a` is `RowKt.a`. The `733328855` group taking a content alignment and a propagate-min-constraints flag is a box, so `q.m_2.c` is `BoxKt.c`. For the arrangements, `q.h_2.c` fills the column slot and is also the default `topArrangement` in the defaults branch, so it is `Arrangement.Top`. `q.h_2.a` fills the row slot, so it is `Arrangement.Start`. The same mapping applies in the other components that build rows, columns and boxes. I want the whole set consistent so no file mixes the two naming styles.

I'll reference the foundation layout names directly at each call site rather than wrap the cryptic helpers or rename them in place. A wrapper would add one more layer to read through. These helpers and constants are shared by several components, so a direct reference keeps everything uniform. This changes names only. The measure policies and arrangement objects are the same, and every `composer.U` key stays as it is. Group structure and recomposition behaviour therefore should not move.

Some edge cases need checking. In the defaults branch, `topArrangement` is declared as `q.c_2`. `Arrangement.Top` has to be assignable to that type, so I need to confirm it is the same vertical-arrangement type. The inner row and the settings column pass a `q.e_2` spaced-by value rather than a named constant. Those arguments stay untouched, and only the policy call around them changes. The `-1323940314` group key is shared by all three layout kinds, so it tells me nothing about which kind a block is. I'm relying on the preceding key and the argument shapes, not on it.

For imports, `app.input.L_2` gives way to `androidx.compose.foundation.layout.RowKt`. Before I drop it, I need to confirm nothing else in this file still uses `L_2`. `H_2` and the other imports stay. `ColumnKt`, `BoxKt` and `Arrangement` are written fully qualified, so they need no new import lines. Other components with the same pattern need the same treatment, and any remaining callers of the old names should be searched for.

Verification comes down to the build plus a visual check. The file must compile, which also proves the `q.c_2` assignment and the remaining arguments type-check. Then the guide column, the channel box, the programme rows and the settings column should lay out exactly as before. That means the same alignment, the same spacing, and vertical stacking from the top. A screenshot comparison of those screens, or a test asserting that the resolved measure policies and arrangements are equal to the named foundation ones, would pin that down.